The deferred-link service that holds design-cloud links until the home screen is resumed exposes its members as `c`, `d` and `b`. Callers and readers cannot tell which one releases links, which marks resume and which marks destroy. The names should say what each one does.

DeferredEventService has `c()`, which returns the flow of released links from `events.receiveAsFlow()`. It has `d()`, which suspends, sets `isReady` and releases the pending queue. It has `b()`, which clears `isReady` and empties `pending`. The class KDoc even has to explain which letter does what and note that these are the names the home calls. In the DetectDeferredEvent composable, `service?.c()?.collect(...)` runs in the caller's scope, `d()` is launched on ON_RESUME and `b()` is called on ON_DESTROY. A reader of the composable can't tell these calls apart without opening the service.

I'm renaming them to `releasedLinks()`, `onHomeResumed()` and `onHomeDestroyed()`, so each lifecycle call names the home event it answers to. The composable's call sites change with them, and the KDoc no longer needs its note about names. Behaviour stays exactly the same: same suspend modifier, same scope launching, same null-service short-circuit. I still need to search for any other callers of the old names, probably only this composable. Existing tests need only the new names; they should still check that links queued before resume come out on resume and that destroy drops what is left.